The screen tests confirm that values like 红包, 实际支付, 持有本金 and 个人限额 hold the right numbers, but not that each number appears under its matching label. A layout that swaps captions still passes. The tests should pin each value to its caption, so users never read a correct number beside the wrong label.

The shared test base class offers app() and looper helpers, but nothing that tells a test which label a value sits under. Today the detail-screen tests look up a TextView by id and check its text. A layout that puts the current-asset figure under "收益(元)", or the coupon amount under the wrong row, therefore still passes. What I want is a small static helper in the base class. It takes a value view, walks its parent's children, and returns the text of the first TextView that has no id and is not the value itself. Captions in these layouts are usually static id-less labels, so this approach needs no new ids in the layouts.

There are edge cases. If the parent has no such child, the helper returns null, and the assertion then fails with a clear mismatch. It only looks at direct siblings, so it depends on the label sharing the value's parent row or block. I'm fine with that limit because that is how the layout is meant to be built. The callers in the holding, typed-detail and similar tests will then compare the helper's result against the expected caption strings.